The null-check and equality helpers used all over the mediation code come from an in-house utility class, `app.divutil.DivUtilsKt`, rather than from the standard Kotlin runtime intrinsics. Each file calls its own variant: checkNotNullParameter, requireNonNullParameter, isEqual, checkAreEqual, throwUninitializedProperty. This makes the code harder to read, and its behaviour diverges from what Kotlin-aware readers and tools expect. The goal is for the parameter checks, expression-value checks, equality checks and uninitialized-property failures to use the standard Kotlin intrinsics everywhere. The guarded values and the message strings must stay exactly as they are today.

In this runnable, two dispatch branches guard their captured values with `DivUtilsKt.checkNotNullParameter` and `DivUtilsKt.checkNotNullExpressionValue`. The first branch checks the AnalyticsEvent and the SdkStartReporter before it merges system parameters into the event's parameter map. The second checks the executor service, the JSON event, the response handler and the logger, then the singleton header map keyed by "X-FairBid-EventId". The helper class is a project-local wrapper. Some sibling files already import same-named functions from it, while others use differently named ones (requireNonNullParameter, isEqual, checkAreEqual, throwUninitializedProperty) for the same jobs. That inconsistency is the real problem. It makes readers ask whether the helpers differ from the Kotlin runtime's Intrinsics, which does exactly this work.

I'm pointing every call at `kotlin.jvm.internal.Intrinsics` instead of reconciling the wrapper's names. This removes one layer of indirection, and the names then match what the Kotlin compiler itself emits. Here the change is mechanical. I swap the import and qualify each call with `Intrinsics`. The argument strings such as "$this_apply", "this$0", "$ioExecutorService" and the singletonMap message stay byte-for-byte the same, so any exception message naming a null value reads as before. One thing I'll check: Intrinsics throws NullPointerException for both parameter checks and expression values. The wrapper's exception types need a look so that no caller catching a specific type silently changes behaviour.

Across the project, renamed helpers map to areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. One file still imports `submitEvent` from DivUtilsKt, so the utility class can't be deleted yet. The kotlin-stdlib dependency must be on the compile classpath for these Java sources. A test should pass null for each guarded value in both branches and assert the exception type and that the message contains the parameter name. It should also confirm that a normal run still sends the event with the event-id header.